The check that decides whether a CEC firmware update is an upgrade is unreliable. It compares the package level against the raw lslic output. Trailing whitespace or a newline in that output, a failed lslic run, or empty output can all give the wrong answer. An empty result can even make every update look like a non-upgrade. Any doubt should count as an upgrade. Separately, the two error paths near line 2281 report SRC specifics "22" and should report "24".

Right now determineIfUpgrade runs lslic, traces rc, stdout and stderr, and then calls packageLevel.startsWith(runner.getInput()) directly. Command output almost always ends with a newline, so a real match can fail and a non-upgrade gets reported as an upgrade. That is the wrong direction. The reverse is worse. If lslic fails or prints nothing, getInput() is probably an empty string, and startsWith("") is always true, so the update is silently treated as a non-upgrade. The javadoc already says any failure should count as an upgrade, but the code does not enforce that. I will trim the output into a local runningLevel. The non-upgrade branch will require three things: rc == 0, a non-empty runningLevel, and packageLevel starting with runningLevel. Everything else falls to the else branch, which keeps the existing upgrade handling. I am keeping the prefix semantics rather than switching to equals, because the comment says the package level "starts with" the running level and longer package strings are probably expected. I will also change the javadoc wording from raw to trimmed output.

Separately, the two CdaException blocks set srcSpecifics "22", and both need "24". I still need to check what "22" is used for elsewhere in the file. Tests should cover four cases: output with a trailing newline that matches gives false, a nonzero rc gives true, empty or whitespace output gives true, and a real mismatch gives true.